The encoders build their field-tag chains in their static blocks through many different helper names for the same steps, and CommonResultEncoder uses its own "common" variants. This makes the encoders hard to read side by side and leaves several parallel helpers to maintain. CommonResultEncoder should build its tag chain through the same ConverterUtil calls the other common encoders use, with the same tags and order as before.

CommonResultEncoder's static block builds tags 1 to 5 as a chain. ConverterUtil.buildCommonTag creates the first tag. Each later tag comes from ConverterUtil.buildCommonWrapperFromMap, applied to ConverterUtil.toCommonMap of the previous tag, its class and the tag again. The chain then ends with ConverterUtil.makeUnmodifiable on the map for tag 5. The other encoders built on zzaw, such as CommonProtoEncoder, MlKitEventEncoder, MlkitResultEncoder and ModelInfoEncoder5, are moving to ConverterUtil.createWrapper, buildWrapper, toMap and makeUnmodifiable. This file is the one holdout with its own "Common" names. I could keep those names as thin aliases, but that would only keep the scatter going. Calling the shared methods directly matches the rest of the encoders.

The replacement is one-for-one. Tag numbers stay 1 to 5 in order. The tagClass arguments stay as they are, each tag is still passed as both source and value, and makeUnmodifiable still closes the chain. I expect the old and new ConverterUtil methods do the same work, but I still need to compare them before I rely on that. Once no caller is left, the old "Common" methods can probably go. A test should load CommonResultEncoder, confirm its static initializer runs without error, and check that encoding a sample result gives the same output as before.